The analytics holder stores its provider as the opaque `c9.a_2` type. To register its callback it has to cast that field to `v_2`, which is unclear and fragile. The crash logger has the same problem with its own opaque deferred types. Both should depend on the public Firebase `Deferred` abstraction, so that wiring is type-checked and readable.

Right now `AnalyticsDeferredHolder` keeps `deferredProvider` typed as `c9.a_2<e8.a_2>`. In the constructor it downcasts that field to `v_2` and calls `a(...)` with an `AnalyticsBridge`. The cast only works if every caller happens to pass the right concrete type. If one doesn't, the holder fails at runtime instead of at compile time. The cryptic `a` also hides that this is a "when available" registration. `DeferredCrashlyticsLogger` has the same pattern, casting `DeferredValue` to `DeferredProvider` before calling `whenAvailable`.

I'll type the field and the constructor parameter as `com.google.firebase.inject.Deferred<e8.a_2>` and call `whenAvailable` directly, with no cast. I'm not adding a local wrapper interface, because `Deferred` already states this contract. `AnalyticsBridge` then has to implement `Deferred.DeferredHandler`, and its callback becomes `handle(Provider)` instead of `e`. Its class comment that names `e` should be updated too. The places that construct the holder probably also need to pass a `Deferred`, so I still need to check them. A test should check that the no-op handler and logger stay in place until the deferred resolves, and that they are swapped for real ones when `handle` fires.